The shared list-screen binding, BaseListBinding, has no static bind(View). Callers holding an inflated fragment_revo_all_select root cannot get a typed binding from it through the base class. The other shared base bindings lack the same entry point, and each should offer it.

Right now BaseListBinding only has a constructor. It takes the binding component, the root and the header, buttons, recycler, scroll, error, loading and toolbar views, and stores them in fields. Code that already has the root view has no short way to get a typed BaseListBinding. Generated binding classes usually offer a static bind(View) for this, and the shared base does not. I'll add bind(View) that hands the view to ViewDataBinding's bind with DataBindingUtil.getDefaultComponent() and R.layout.fragment_revo_all_select, then casts the result.

I use the default component rather than taking one as a parameter, which keeps the signature matching the other bases that get the same method. Each base is tied to one concrete layout, and this one to fragment_revo_all_select. Edge cases to check: if the view is not the root of that layout, the lookup probably fails or gives the wrong type. Any layout that reuses this base still needs a look. A test should bind an inflated fragment_revo_all_select root and check that the returned binding's toolbarView, errorView and loadingView fields are set.